The validators are each typed to a single input type through a generic `Validator<T>`. That makes them awkward to call from code that works with fields of mixed types. I want every validator to accept any input and return a uniform result, so callers can treat them all the same way.

Right now `BirthDateValidator` implements `Validator<LocalDate?>`. It takes a `LocalDate?` and returns `ValidationResult<LocalDate?>`, building it with the named `data` argument. The generic parameter spreads into every signature. Validators for different field types cannot be held or dispatched uniformly without casts at the call site. The sibling validators (boolean, int, long, string pattern and substring) follow the same generic pattern, so the `Validator` interface and `ValidationResult` drop their type parameter together. That means every implementation has to move at once.

Here I keep `checkAge` strongly typed and put a single cast, `input as LocalDate?`, in `validate`. The age logic stays as it is. A wrong input type now fails with a cast exception instead of at compile time, and null still passes through the cast. The result is built positionally, so the parameter name of `ValidationResult` probably changes, and that needs checking. A test should pin down that a `LocalDate` input and a null input produce the same results as before.